The browsing-history screen still uses the old empty-list hint adapter, while other screens such as favourites already show their empty state through `EmptyStateAdapter`. The history screen should use that same adapter, with no change in what the user sees. This keeps the empty-list handling under one name and keeps the screen building with the rest of the code.

Today `BrowsingHistoryActivity` imports `EmptyHintAdapter`. When there are no stored browse records, it hides `clearHistoryView` and sets `new EmptyHintAdapter(context, "7")` on the list. In that case `historyAdapter` stays null, and the class comment says so by naming that adapter. The favourites callback already builds `new EmptyStateAdapter(favorite, "5")` for its empty case. So the empty-state adapter probably now goes by `EmptyStateAdapter`, and this screen is left on the old name.

I could keep an alias class under the old name. I would rather not keep two names for one adapter, so I will point the import, the `else` branch and the class comment at `EmptyStateAdapter`. The constructor arguments stay the same, the context and the type string "7", and so does the rest of the branch. Hiding the clear control, the null `historyAdapter` and the path with records all stay as they are. I still need to search the project for any other use of `EmptyHintAdapter`. A test should pin down that an empty history shows the empty-state adapter with type "7" and hides the clear control. It should also check that records still go through `historyAdapter`.